On a phone, the widget's minute tick and a change of month wipe out the weather line and picture until the next weather run. Both should leave the calendar and weather on screen untouched. The test phone must behave like a real widget host: a partial update merges into what is shown, and a full update replaces it. Otherwise tests cannot catch this bug.

Phone places a HelloWidget2 widget and sends it the enable and update broadcasts. Between tests it clears the provider's static state: nevnap and alh. The provider is moving to partiallyUpdateAppWidget for its per-widget refresh, so the harness must model how a host treats the two kinds of update. A partial update should be reapplied onto the views already shown, and a full update should rebuild the widget from its layout. The new shadow handles the partial side. Before addBoundWidget I set widgets().setAlwaysRecreateViewsDuringUpdate(true) so that a full update replaces everything, as on a phone. Reapplying a full update onto the old views would hide exactly the loss I am fixing.

The update counter and its wait now live in ShadowHostAppWidgetManager, which counts partial updates sent to several widgets at once, the weather timer's. So weatherAfter must read providerUpdates and call awaitProviderUpdate there instead. The shadow probably still needs registering in the test config. myOrientationEventListener becomes static, so it must be reset to null along with nevnap and alh. Otherwise a listener leaks from one test into the next. Tests should check that the weather text and picture survive CLOCK_WIDGET_UPDATE and a nextmonth click, and that repeated timer runs send updates of equal size.